After the tabs screen is re-created (for example on rotation), the pager adapter's fragment list still points at fresh fragment instances that are never displayed. Code that reaches a tab's fragment through that list then acts on the wrong object. The list should refer to the pages the pager actually shows, so a re-created screen behaves like the original one.

The pager adapter inside TabsActivity keeps a `fragments` list, and `getItem` simply returns `fragments.get(position)`. On a fresh start that is fine. After re-creation, though, the FragmentManager restores its own copies of the pages, and the base adapter's `instantiateItem` hands those back without calling `getItem` at all. The list then holds the newly built instances that never get attached, while the visible pages are the restored ones. Anything that looks a tab up through the list, such as the map page's filter state in the test, works on a fragment with no view.

I am overriding `instantiateItem`. It calls super, takes the returned Fragment, and writes it back into `fragments` at that position. That covers both cases, newly built and restored, in one place. I prefer this to rebuilding the list from FragmentManager tags, because those tags are internal to the adapter. The test should re-create the activity, open the map filter again, and check that the selections `false, true, true` survive.